The "save data" switch on the settings page always shows as on, whatever the user has stored, so a new user sees it on even though saving data is off. The switch should show the stored setting, and turning it on should save that choice.

In SetuptheActivity's initData, the code reads isSaveFlow and, in the else branch, sets cacheSwitch to that value. Right after that, it calls cacheSwitch.setChecked(true) with no condition, which overrides the stored value every time. The existing test relied on this: it toggled a switch that started on and then asserted that isSaveFlow was false. The right fix is to delete the forced setChecked(true) and let the stored value decide. Changing the stored default instead would hide the problem. The if branch before the else still needs a look, to confirm what it sets up. I will also set cacheSizeMb to zero after a successful clear, so a second clear does not run RedCheryEngine.clearCache again. cacheSizeLabel keeps the size from when the page opened, and the field comment has to say so.

The test should check that tb_btu is unchecked for a new user. It should then toggle the switch and check that getSettingInfo().isSaveFlow() becomes true. That proves the switch now follows the stored setting and that toggling it writes the setting back, which the change-of-state listener probably does.